When the HD reader starts a volume download, the system download notification appears as well, even though the reader already shows its own progress. A volume started from the reader should download without a notification, while downloads started through the viewer library keep theirs.

Today dispatch_jobs has two branches, and the sixth argument, isBlockDownload, picks between them. When it is false, the call comes from the HD reader. That branch inserts the row with downloads.insert, calls markInProgress so the volume goes ahead of the others in the queue, and then reStart_jobs. Nothing in that branch touches the notification flag, so the row probably keeps whatever default the table gives show_notification, and a notification appears next to the reader's own progress display. The fix is to clear the flag for that volume with markNoti(a1, false) after markInProgress and before reStart_jobs. That way it is already off when the jobs pick the volume up.

I am not changing the default in the insert itself, because the viewer library branch shares the table and should keep its notification. The reader turns the notification back on when the user leaves it downloading, so I only clear the flag here. I am also updating the doc comment. The test should check that the next row returned by getdata for the reader's volume has show_notification equal to 0.